The keyboard-search test claims to check that a search started from the keyboard uses the stored search type. However, its query would match under any type, so the test would still pass if the stored type were ignored. It needs to actually prove the stored type is honoured.

Today keyboardSearchUsesTheStoredType types "红楼", fires IME_ACTION_SEARCH, and expects one result row. It never sets a search type. The result therefore comes from whatever default is in place, and a title query like that would probably match even if MainActivity ignored the stored value. The test cannot fail for the reason its name gives. I'll store a type under MainActivity.KEY_SEARCH_TYPE through ELProperties, in the same form the results screen's spinner stores it: "2", which stands for author. Then I'll search for an author, 罗贯中, whom no book name matches. That makes a hit depend on the stored type being used.

Counting rows alone could still pass by accident, so I'll also check that the first row of lv_booksResult starts with "三国演义|". That pins down the right book and not just any single match. In a related test, the toast check now resets ShadowToast before the tap and expects exactly one toast. This stops the toast from the start-up update check from masking the tap's own toast.